The connection tests leave two behaviours unchecked. When a decimal column is read with getInt and the fraction is dropped, the result set should carry a warning for that loss, and clearWarnings should remove it. Explain is only checked on servers that refuse it. On a server that offers explain, the explain text should be returned while explain is on, and asking for it after switching explain off should fail with a clear error.

Today the warnings test runs the decimal cast query, advances the cursor without checking the result, then clears and checks warnings on the Statement. So it never shows that reading 12.345 as an int gives 12, or that the result set records the truncation. I want the test to keep the ResultSet, assert that next() returns true and getInt(1) returns 12, and check that rs.getWarnings() has error code -22040. After rs.clearWarnings() it should be null. The warning belongs on the result set, where the lossy read happens, not on the Statement. If the driver attaches it elsewhere, I probably have to change how getInt reports the loss.

explainOnlyOnServersThatOfferIt checks only the -22099 refusal on the default connection. To cover the positive path I set the selnerio.type system property to "86" and open a second connection to the StandIn "CONDB" URL. I assume that server type offers explain, which still needs a look. With EXPLAIN_XML set, a query should give non-empty getExplainText(). After EXPLAIN_NONE and another query, getExplainText should throw -22102. I clear the property in a finally block so it cannot leak into later tests, and the existing -22099 checks stay as they are.